The slot selection adapter diffs its mixed list of headings and slots with a callback class called ConsultationSlotSelectionListAdapter$1. The dollar-sign name reads like a compiler artifact and hides what the class does. It should have a descriptive name so readers can find and understand it.

Today ConsultationSlotSelectionListAdapter passes a new ConsultationSlotSelectionListAdapter$1 to its super constructor. That class is a DiffUtil.ItemCallback<Object> that compares the heading and slot items. The header comment also points readers to that name. A "$1" suffix normally marks an anonymous inner class, so anyone reading the adapter would expect an inline callback, not a separate top-level class. The name says nothing about what the class is for.

I am renaming the class to ConsultationSlotSelectionDiffCallback, along with its constructor and file. I am keeping it a standalone class rather than folding it back into the adapter as an anonymous or nested callback, because that is the smaller change and leaves areItemsTheSame and the other comparison logic exactly as they are. In the adapter, only the constructor call and the Javadoc mention change. I still need to search the project for any other references to the old name. No behaviour changes, so a successful compile plus the existing diff tests should be enough.